The future scheduled payments screen under manage account is being retired, but the fragment dependency-injection builder still declares and binds an injector for it. That keeps a dead screen wired into the app's injection graph, and it blocks deleting the fragment class, because the build still references it. The injection graph should no longer know about that screen, while the other fragments, including the separate future payments fragment, keep working as before.

FragmentModuleBuilder currently imports FutureScheduledPaymentsFragment from the manageaccount.futurepayments package. It declares bindFutureScheduledPaymentsFragment with @ContributesAndroidInjector using DummyFragmentModule and @PerFragment. It also has a @Binds @IntoMap @ClassKey entry that maps the class to FragmentModuleBuilder_BindFutureScheduledPaymentsFragment.FutureScheduledPaymentsFragmentSubcomponent.Factory. Because both the contribution and the map binding reference the fragment and its generated subcomponent, the class can't be deleted cleanly. So I remove the import, the contributor method and the map binding together. Removing only one of them would leave a dangling reference to the generated subcomponent, or a ClassKey pointing at a class that no longer exists.

The neighbouring FuturePaymentsFragment binding has a similar name and stays untouched. I have to be careful not to confuse the two. I don't touch DummyFragmentModule either, since other fragments probably use it too. Other places still need a look: navigation graphs, menu entries or code that starts FutureScheduledPaymentsFragment, and its layouts and strings. All of those need removing at the same time, or the build breaks or a navigation path crashes at runtime when nothing injects the fragment. There is no behaviour here to unit test. The check is that the Dagger graph compiles and that the future payments screen still opens and gets injected.